Two persistence methods in BLPrpPitemCredit roll back their transaction on an exception and then carry on as if nothing went wrong, so callers believe the save worked. Separately, when merging proposal credit items into policy credit items, a "D"-flagged entry can be positioned wrongly relative to the existing items. Callers need failures to reach them, and the merge needs to place deletions correctly.

In the two transactional methods the catch block calls dbpool.rollbackTransaction() and nothing else, and finally closes the pool. The caller then gets a normal return and cannot tell that the work was undone. I'll rethrow the caught exception after the rollback, so rollback and close still run first and the error still reaches the caller. This probably needs the method signatures to declare Exception already; that is worth checking. A test should force a failure inside the transaction and check that the exception comes out and that no data was committed.

In the two merge routines, the "D" branch loops over blPrpCitemCredit looking for the first item whose ItemNo is greater than the proposal's ItemNo. Without a break, strcurr ends up at the last such item instead of the first. iFindFlag is also never reset before this loop, so a value left from earlier in the method (possibly the branch above) can skip the iFindFlag == 0 fallback. I'll reset iFindFlag to 0 and break on the first match, in both copies. Tests should cover a deleted item falling between existing items, before all of them, and after all of them (the fallback path), and several "D" entries in one pass.